The test helpers that fetch a list row and read a row's text are duplicated: PostsTest and ArticlesTest each carry their own private versions, and they do not behave the same way. A new test for the home screen needs the same helpers. There should be one shared, dependable way to get a laid-out row of a RecyclerView in any server-backed test.

In PostsTest, the private row helper scrolls the list to the position, idles the main looper for 100 ms and then reads the view holder, assuming it is there. ArticlesTest's version does the opposite: it waits until a view holder for the position exists but never scrolls. Both test classes also keep an identical private text helper. A home-screen test with a quotes tab would need a third copy. So I am merging the two row approaches into a single public static row(RecyclerView, int) on ServerTest: scroll, idle, then waitFor the holder. That way a row far down the list gets laid out, and a list whose data arrives late is still waited on. text moves to ServerTest as well.

PostsTest keeps its row(Activity, listId, position) overload, because its click helpers look lists up by id. It now just casts the found view and delegates. The duplicate text helper goes away, along with the Looper and Duration imports that are no longer used. ArticlesTest should drop its copies as well.